Several custom views read their XML attributes using hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered, these reads silently pick up the wrong value. Each read should be tied to its named attribute, so that reordering a declaration cannot break it.

In AnchoredRadiationView, the constructor obtains a TypedArray for R.styleable.AnchoredRadiationView. It reads tintColor at index 1 and interpolationFactor at index 0. Those positions come from the order in which the styleable array happens to list its attributes, which is probably alphabetical. Nothing in the code ties index 1 to the tint attribute. A rename or a new attribute would move the positions, and the view would quietly take a color from a float slot. The generated R.styleable.AnchoredRadiationView_tintColor and _interpolationFactor constants name the exact slot, and they update whenever the declaration changes. Keeping the literals with a comment about the order is the weaker choice, and BaseTokenAwardCoin already depends on a comment like that.

The defaults and the recycle in finally stay as they are. The same fix applies to the other views that read by position, such as BalloonView, StarBurstRemixView, CounterView and FadeScrollView, so every view is covered together. A good test inflates each view from XML with distinct attribute values and asserts that each field gets its own value, not a neighbour's.